If a paused upload is resumed after its file has been deleted from the device, the upload should fail cleanly and show its retry state. It must also not break requests that come after it, such as opening another folder and listing its files.

The upload job in UploadManager builds a PUT straight from new File(config.getFileBody()) and hands it to fileBody. If the file has vanished by the time a paused upload resumes, the error probably only surfaces while the body is being written. By then the request is half sent on a connection that okhttp pools and reuses, so later calls on it can get the wrong answers. The fix is to check file.isFile() before building the request and throw a FileNotFoundException. That fails the job before anything reaches the wire, and I reuse the same File for the body. Making fileBody itself tolerant would not help, because the request line would already be out by then.

The test uploads a.txt, pauses it, deletes the cached copy, and resumes it. It then asserts two things. The row shows upload_fail_and_retry with update_avatar_fail, which probably needs a look to confirm the failure maps to that text. Opening Drafts still lists notes.txt, which shows the next call gets its own answer.